ShareDialog has a public method named `run()` that asynchronously reloads the list of share apps. The name reads like a Runnable or thread entry point and hides its purpose. Give it a name that says it reloads the share app list, so callers and readers understand it.

Right now `run()` posts work to `AppExecutors.getIoExecutor()`. That work queries packages and reads the database off the main thread, then shows the result on the UI thread. It is called in two places: during setup right after `appAdapter` is created and attached to `appList`, and in the selection-change path when the selection switches between exactly one item and any other number of items. A bare `run()` on a dialog fragment looks like it implements Runnable or starts something generic. That is misleading, and the comment about `selectedCount` being updated "before run()" says little.

I'll rename it to `reloadShareApps()`, update both call sites, and fix that comment to use the new name. Behaviour stays the same; the async body is not touched. Because the method is public, I still need to search the project for any outside callers of `ShareDialog.run()` and check that the class doesn't implement Runnable, which would make `run()` a required override. No new test is needed beyond checking that the project compiles and the share list still loads.